The in-app web view loads every plain-http resource inside https pages, scripts included, because of a hard-coded mode value. Only images and media should keep loading that way. Separately, on older Android versions our custom URL handling never runs, so links that should be intercepted just navigate inside the web view. Both behaviours should match across devices.

On Lollipop and later, AppSdkWebViewActivity calls setMixedContentMode(0), which its own comment names as always-allow, so http scripts run inside https pages as readily as images do. The comment only says http resources should load inside https pages, but the real need is only http images and media. The platform's compatibility mode covers exactly that, and using the named constant from WebSettings instead of a bare number makes the intent readable. I'll update the comment and add the WebSettings import. The Build.VERSION check stays as it is.

CustomWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant arrived in a later API level, so on older devices WebView calls the String overload instead, and dealWithWebViewUrl is skipped. The fix is to also override the String version and have it call dealWithWebViewUrl with the raw url. On newer devices the request-based callback should still be the one that fires. A test on an old-API emulator should confirm that a URL meant to be intercepted is handled. An https test page should show that http images still render and http scripts do not.